Placing a bet or a quick bet in BetViewModel crashes the app when the server response comes back with no data payload, for example on a rejected bet. It should not crash. The result should still reach the normal bet-result handling, so the user sees the outcome.

In onBetPlaced and onQuickBetPlaced, after clearing the loading flag, the code calls res.getData().setBetAmount(...) without checking anything. If the response carries no PlaceBetResponse, which is probably the case for error or rejected responses, this throws a NullPointerException. handleBetResult and handleQuickBetResult are then never reached. Both handlers already receive the amount as a separate argument, so the stake is not lost when there is no payload.

The smallest fix is to call setBetAmount only when getData() is non-null. The call to the result handler stays unconditional, so error responses still flow through it. I am not returning early, because that would skip reporting the failure.

handleBetResult and handleQuickBetResult still need a look to confirm they cope with null data themselves. Tests should cover a null-data response in both paths, checking that nothing throws and that the handler runs with the request's amount. They should also check that a non-null response gets its bet amount set.